The patient search screens build their loading spinner through a builder whose class and methods have meaningless names (d_2, with x, v, A, u, z, y and w). Nobody can tell which call sets the stroke width, a colour or the alpha, so the spinner is hard to read and risky to change. The spinner set-up in the name-search refresh task should read clearly and match the other search screens. Its look and behaviour must stay as they are.

Right now PatientSearchRefreshTask checks that the activity is a Doctors_SearchbyNamePatientListingActivity and logs the doctor id. It then creates a d_2 from app.progress and makes seven opaque calls to it: x(100), v with the background colour, A with #134D92, u(0.0f), z(15), y with the background colour, and w() to produce the dialog. That dialog goes into the activity's progressDialog and is shown. The values are fine. The problem is that no one can read this code. The same block is copied in the mobile, UHID and name activities, in the item click listener and in TokenRefreshTask2, so all of them have to move to the descriptive builder, SpinnerBuilder, together. The activities' progressDialog fields also need to become SpinnerDialog so that build() assigns cleanly.

My plan is to rename each call one for one and keep the arguments and call order exactly as they are: setDirection, setTrackColor, setStartColor, setTrackAlpha, setStrokeWidth, setEndColor, then build. I am not pulling the block out into a shared helper yet. That would be a second change on top of the rename, and a plain rename is easier to check. Whether the new names truly match what each old method did needs a look at the builder class itself. A test, or at least a manual check, should confirm that the dialog still appears with the same colours and stroke width before the search request runs.